Tapping "Create a backup" or "Restore a backup" in Settings and picking a document does nothing useful: the backup service is never started, so no backup is written and nothing is restored. More broadly, the shared callback class these features rely on does not implement the real AndroidX, Material and SQLite callback interfaces. It therefore cannot be registered with an activity-result launcher, toolbar, insets listener, shape model or database factory. Both Settings rows should start the backup service on the chosen document, and the callbacks should plug into the framework directly.

DispatchingCallback is one class that serves many callbacks. Its `kind` field picks a branch, and `target` is cast to whatever that branch expects. Today it implements project-local interfaces: OpenHelperFactory, ValueCallback, ScaleFunction, MenuClickListener and InsetsListener. Its methods are named after those (`onValue`, `scale`) and take local types such as SupportConfiguration, Scale, tp4 and ContentInfoHolder. Nothing in AndroidX calls `onValue` or `scale`, so an instance cannot be handed to registerForActivityResult, Toolbar.setOnMenuItemClickListener, ViewCompat's insets listener, a ShapeAppearanceModel corner transform or a SupportSQLiteOpenHelper configuration. The branches are only useful once the class speaks the library's own contracts.

The visible user bug is in the result branches for kind 0 (backup) and kind 20 (restore). Both build an Intent aimed at BackupService.class, then pass it to ResultUtils.startActivity. That helper, by its name, probably starts an activity, which is the wrong call for a Service intent, so the service never runs. The fix is `mainActivity.startService(intent)` in both places. A related problem is the notes set for a backup: it is read through NotesHolder. The state value MainActivity exposes should be read as NoteActionsModel, so the selected notes travel in the "NOTES" extra.

I want to keep the single kind-switched class rather than split it into separate lambdas per interface. The existing cases, and the call sites that build it as `new DispatchingCallback(kind, target)`, are organised around that shape. Changing only the implemented types, the method signatures and the types the branches cast to keeps the behaviour of each branch intact. That means implementing SupportSQLiteOpenHelper.Factory, ActivityResultCallback, ShapeAppearanceModel.CornerSizeUnaryOperator, Toolbar.OnMenuItemClickListener and OnApplyWindowInsetsListener. In line with that:
- `adjustTime` reads FlacStreamMetadata's `sampleRate` and `totalSamples` and clamps with Util.constrainValue.
- `matches` compares MediaCodecInfo's `mimeType` against the Format's `sampleMimeType` or MediaCodecUtil's alternative mime type.
- `apply` keeps RelativeCornerSize unchanged and converts any other size relative to the shorter side.
- `commitContent` works on InputContentInfoCompat directly.
- The insets branch uses `getInsets(519).top` and returns WindowInsetsCompat.CONSUMED.

Several edge cases must keep their current behaviour. A null Uri in the backup and restore branches still does nothing. A null or empty database name still logs and returns null. In kind 7, a granted permission does nothing, and a denial closes the dialog with `closeDialog(false, false)`. From API 25, a content commit with flag 1 whose permission request fails returns false. The sync-location branch always stores the new location, but launches the IO-dispatched NextcloudSetup job only when the location differs from the previous one.

Other pieces move with this. The location is stored through `new SuspendAction(syncViewModel, uriString, null, 21)`, so SuspendAction needs a kind 21 that casts to SyncSettingsModel and calls `storeLocation`. NextcloudSetup is built with two arguments. A holder class also needs to supply the helpers the branches still use: the coroutine launch wrapper, the IO dispatcher, the view-model scope and the SQLite error logger. The property arrays become KProperty. Callers that registered these objects through local adapters probably need a look, since they can now pass them directly.

A test should drive the real UI. It should open Settings in MainActivity and click each of the two backup rows. It should answer the document request with a picked document, then assert that the backup service starts and that restoring the file brings the notes back. Together these pin down both the startService call and the notes extra.